The EC2 instance-type lookup always queries a hard-coded metadata address, so it can't be pointed at a local stub during tests or at another endpoint in unusual environments. The address should be overridable by system property, with today's address as the default.

Today Ec2Metadata keeps the instance-type address in a final field, INSTANCETYPE_URL, set to a literal string. Nothing can change it. The connect and read timeouts for that same request are already tunable through system properties in Config, using names under the vfabric.licensing prefix. So the URL is the odd one out. I'll add a matching property name beside the two timeout names, plus a static getter that returns the current address when the property is unset.

The timeouts go through getLongProperty, which parses numbers, so the new getter reads System.getProperty directly. Ec2Metadata then sets its field from the getter. Because that happens in a field initializer, the property has to be set before the object is built. A test should check that the default comes back when the property is absent, and that a set value is returned unchanged.